The course detail tabs can crash or show garbled text when the backend returns incomplete course data. If the course detail model is missing, or a course has no extra images, binding the tab throws a NullPointerException. If any address component is missing, the address line shows the literal word "null" glued into it. The tabs should bind without crashing whatever the payload contains. Missing address parts should simply be left out, and an empty address should fall back to the existing placeholder text.

Three spots in the adapter trust the payload too much. The open-time row calls getCourseDetailModel().getType() straight away, so a null model crashes before the branch decides anything. I add a null check to that condition, which means a missing model is treated like any type other than 2 and the row is not made visible. The image pager section reads getOtherImgArr() and then calls list.size() when creating the page index. That code already returns early in some case above it, but it still doesn't guard against a null list. I replace a null list with an empty ArrayList rather than returning early, so the rest of the section still runs, just with zero items. ArrayList will need importing if the file doesn't already import it.

The address line joins province, city, region, name and address with plain string concatenation, and Java turns each null part into "null". I build the string only from the non-null parts, in the same order and still with no separators. That keeps the TextUtils.isEmpty fallback to "暂无对应地址" working when every part is null, because the result is then an empty string. Tests should cover a null model, a null image list giving zero index dots, partially null address fields, and all address fields null showing the placeholder.